Screens and fragments drive the shared frame layout with bare numbers: 3 to show content and 2 when the needed device data is missing. Nobody reading the code can tell what 2 or 3 mean. The calls should name the state they request, without changing which state any screen reaches.

In DeviceLxSettingAlarmActivity, initView calls baseFrameLayout.setState(3). In initData, if the "data" extra casts to a null DeviceBean, it calls setState(2) and returns. The same pattern appears in many sibling activities (DeviceDDSetLanguageActivity, DeviceSearchActivity, the other DeviceLxSetting* screens, DeviceDDDialActivity) and in DeviceLxFindMultipleFragment. Comments there even call them "state 2" because the number says nothing by itself. I plan to use named constants on BaseFrameLayout, STATE_SUCCESS for 3 and STATE_EMPTY for 2, at every call site. Keeping them on the class that interprets the value keeps the mapping in one place, which a per-activity constant would not.

This is purely a rename. The constants must hold exactly 3 and 2, or every screen silently shows the wrong view. That is worth checking in BaseFrameLayout, and it is what a small test should pin down. Each file also needs the BaseFrameLayout import. The stale "state 2" comments could be reworded later.